Locally stored popup notices have no single agreed order. Earlier notices should come first. Notices with the same time need a fixed order, so results do not depend on how the list happened to be loaded. The saved "last seen" watermark must also compare against notices by exactly the same rule. Otherwise a notice can be judged new or already seen inconsistently. Ids are often numeric, so "9" should sort before "10".

The domain PopupNotice is being brought in line with the stored record: publishedAt becomes noticeTime and isRead becomes read, which matches the toDomain mapping. Every use of the old names probably needs a look. With noticeTime as the key, I want one ordering, internal to the module, that sorts by time ascending. Sorting on time alone leaves ties in whatever order the source gave, and a watermark holding only a time cannot tell which of two notices with the same time it already covers. So the id breaks ties, and a PopupNoticeWatermark, which holds noticeTime and noticeId, uses the same time-then-id rule. I put the id tie-break in one private id comparison that both the notice comparator and the watermark comparison call. Plain string order on ids is the obvious choice, but it puts "10" before "9". So when both ids parse as Long I compare them as numbers. If either id does not parse, as with "9" and "a", I fall back to string order. sortOrder is a display hint, not a time order, so I leave it out.

One edge case: ids like "09" and "9" compare as equal numerically. Tests should cover "9" against "10" at the same time, a numeric id against a non-numeric one, different times overriding the ids, and a watermark comparing the same way as the matching notice.